When a user picks the same photo twice while creating a community post, the post comes out with one image fewer than was chosen, because the duplicate is silently dropped. Every selected image should be uploaded and attached in order, duplicates included, so the post matches what the user picked.

In AddinvitationPresenter, each picked file becomes a RequestBody placed in hashMap under a key that packs the file name into the multipart Content-Disposition header, "images[]\"; filename=\"" + name. Two selections with the same name give the same key, so the second put overwrites the first and only one part goes out. That is why picking "balcony.jpg", "flower.jpg" and "flower.jpg" would yield two images instead of three. A map keyed by name cannot hold both entries. I keep the map and the header trick, since the rest of the upload path probably depends on that shape. I only make the key unique: if it already exists, I try "n_" + name with n counting up from 1 until the key is free.

The extension and MediaType still come from the original name, so content type is unchanged. The server will see a filename like "1_flower.jpg", which still ends with "flower.jpg". The test should pick the duplicate, then assert three images in order, each ending with the expected name, along with the trimmed text, examine 0 and the success toast.